The tip screen's saved-cards list uses an adapter class whose name, nUseX86, says nothing about what it does. That makes the tip payment flow hard to read and maintain. The adapter should carry a descriptive name that reflects its role in showing saved cards for tips, with behaviour unchanged.

In setRefershToken, the savedCardsAdapter field is typed as nUseX86. When savedCardList is non-empty and paymentType is "creditCard", the code shows savedCardsTitle, hides paymentTypeLayout, and builds that adapter with the activity, the card list, cardType, screenWidth and screenHeight. It then attaches it to savedCardsList with a LinearLayoutManager. The name nUseX86 is unclear and gives no hint that the class renders saved cards for a tip, so I am renaming the class to TipSavedCardsAdapter. I am not wrapping or aliasing it, because a plain rename keeps a single class and a single name.

In this file that means changing the field type and the constructor call. The constructor arguments stay as they are, so behaviour should not change. The class itself has to be renamed, and probably its file too, along with every other reference in the project. I still need to search for those references, including any in layouts or reflection. A test should confirm that the saved-cards list still fills and displays for credit-card tips.